The edit-profile screen has a lot of lint noise. Many view lookups carry redundant casts. The cover-image picker uses a bare magic number, 201, for its request code, and that number is repeated where the result is handled. There are also a couple of needless wrappers: a cast on the layout inflater and an extra string copy when reading a file extension. I'd like this screen cleaned up so it reads like the rest of the app. The picker request code should come from the project's shared request-code definitions. Behaviour must stay exactly the same.

Right now the activity fills most of its fields by calling findViewById and casting the result to the concrete type: ImageView, EditText, CustomTextView, RelativeLayout, TextView and Toolbar. The change-password dialog does the same on the inflated view, casting to EditText and Button. These casts date from when findViewById returned a plain View. The current signature is generic and infers the type from the assignment target, so every one of these casts is redundant and the IDE flags each of them. I should still confirm the compile SDK and the support/AppCompat version actually provide the generic findViewById. Otherwise dropping the casts will not compile.

The more meaningful issue is the picker request code. OnImageCoverClick starts ImagePicker with 201, and onActivityResult checks requestCode == 201. A comment reminds readers that the two must match. That coupling is fragile: changing one site silently breaks the preview. It also risks colliding with request codes defined elsewhere. The project already has a shared set of request codes in its common package, with a picker constant, so I'll use that at both sites and reword the comment to refer to the constant rather than the literal. I'm choosing the shared constant over a private static final in this activity because a private constant would still leave codes scattered and unable to be checked for overlap. I need to look at what value the shared picker constant holds. If it isn't 201, that is fine as long as both the start call and the check use it. I should also make sure nothing else in this activity's onActivityResult handles the same value for a different purpose.

The smaller cleanups follow the same spirit. LayoutInflater.from already returns a LayoutInflater, so casting it does nothing. In getMimeType, wrapping the substring result in new String only allocates a copy; substring's result can be used directly. I'm keeping the rest of getMimeType as it is, including the try block and the existing null check on ext. That check is now plainly never false, but removing it is outside a no-behaviour-change cleanup.

Edge cases are mostly about type inference. Toolbar has to resolve to the same Toolbar class the field is declared with, or setSupportActionBar will fail to compile. That would surface immediately rather than at runtime. The local EditText and Button variables in showEditPassDialog infer from their declarations, so they are fine. The save field must be declared as CustomTextView for inference to match what the cast used to produce. The remaining lookups for emailLayout, changePass and phoneLayout already have no casts, so nothing changes there.

Nothing outside this file should need touching, because the request-code holder already exists. I only need to add its import here.

For verification, the key behaviour is the image flow. Tapping the cover should open the picker limited to one image, and returning with a selection should show the circular preview and set imageFile. Cancelling should leave imageFile null. If someone later changes the constant's value, the start and the check must stay in step, and using one symbol at both sites guarantees that. Beyond that, the screen should inflate and bind all views as before, the change-password dialog should open with its fields populated, and getMimeType should return the same types for sample paths with and without extensions.